A rounded or circular image view doesn't respect its padding. When it has padding on only some sides (for example top padding only), or its content area isn't square, the clipped shape and any border draw in the wrong place. Rounded corners cut into the top-left as if there were no padding, and the circle drifts off the middle of the image. The clip and border should always line up with the padded content area. This matters because screens that pad these views to position their artwork currently show misaligned, cropped images.

In onDraw, the rounded-rectangle branch builds its path from (0,0) out to width and height, where those are the content size with padding already subtracted. It then clips with that path as is. So the clip always hugs the top-left corner. The right and bottom edges fall short of the content area by paddingLeft and paddingTop. The circle branch centres at min/2 + (paddingLeft+paddingRight)/2 on x and min/2 + (paddingTop+paddingBottom)/2 on y. That is only right when padding is symmetric and the content is square. With top-only padding, the centre moves down by half the padding instead of all of it, and on a non-square content area it isn't centred along the longer side. The comment in the size calculation even says the path starts at the origin, which is exactly the bug.

For the rounded path, I'd rather keep the existing construction and shift the finished path by paddingLeft and paddingTop than rewrite every lineTo/quadTo with padding terms. That edit is smaller and harder to get wrong. For the circle, the centre becomes paddingLeft + width/2 and paddingTop + height/2, with the radius still min/2, so it sits in the middle of the content area. The same centre has to be used in both drawCircle calls for the border and the outer border, or they will drift from the clip. I'll update the size comment too.

Integer division on odd sizes can leave the centre half a pixel off, which is acceptable. A caller that sets top-only padding on one of these views to place artwork is a good check. A test should pin down the clip bounds under asymmetric padding: the rounded path's bounds equal the padded content rect, and the circle centre equals the content-area centre for a non-square view.